Multi-choice questions in the survey screen do not work. Ticking a box changes nothing in the answer, so checked options never reach the submitted results. Checking an option should record it, and a question should not accept more checked options than its allowed count, so users cannot exceed the limit.

Right now `SensusItemAnswerMulti.onCheckedChanged` is empty, so the CheckBox only displays the answer text and its state is never written to the `SensusAnswer`. I plan to record the check with `answer.setSelected(isChecked)`. To enforce the limit, I first count the question's answers that are already selected. The row's own answer is not yet selected when it is being checked, so that count covers only the others. If the count equals `getMultiN()` and the user is checking, I undo it with `buttonView.setChecked(false)`. That call fires the listener again with `isChecked` false, which only writes false, and that is harmless. Unchecking always goes through, even at the limit.

Recording the selection is not enough on its own. `SensusActivity` prunes every ANSWER entry other than `getSelectedAnswer()`, so it would drop the checked ones. It also needs to keep answers where `isSelected()` is true. The test should click three options on a question that allows two. It should then assert that the first two ids appear in the submitted XML and the third does not.